The history screen fragment, which has the scan button, the history list, the delete confirmation and the empty-state view, is written against calls with unclear short names such as `b_2.a_2`, `j`, `c0`, `f0`, `G`, `V`, `Z` and `w`. Nobody can tell what these calls do. They also do not match how other screens now call the same dialog library, list adapter, permission helper and result screens.

The fragment should use the same readable, current calls as the rest of the app, so it builds alongside them and can be maintained. Scanning, opening a record, deleting a record and the empty-state handling must behave exactly as they do now.

This fragment does four things. Tapping scan asks for camera and storage permission through `PermissionHelper`, and only `onGranted` starts `ScanCodeActivity`. The history list uses a `HistoryAdapter`. A tap on a row opens a result screen. Created records go to the batch or single result screen, picked by QR or bar type, and every other record goes to the scan result screen. A tap on `iv_delete` asks for confirmation before deleting. `loadData` shows the `ll` empty view when there are no records, otherwise it hands the list to the adapter, and then it stops the refresh spinner.

The trouble is the spelling of the calls, not the behaviour. The dialog is built as `b_2.a_2` with `C`, `c` and `w`. The adapter is driven through `j`, `c0`, `f0`, `G`, `V` and `Z`. I cannot tell what these names mean by reading them. They are probably not the names the QMUI dialog builder and the quick-adapter base class publish either. Other screens are moving to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and to `PermissionHelper.requestPermission` with a `PermissionHelper.Callback`. They also call result screens directly on the class rather than through `Companion`. This fragment still calls `PermissionHelper.request` and `MakeBarsResultActivity.Companion.start`, so it is out of step with those screens.

I will map each call one-to-one onto the library's readable method:
- `addChildClickViewIds` registers the delete icon.
- `setOnItemChildClickListener` opens the delete dialog.
- `setOnItemClickListener` handles row taps.
- `getItem` reads a record.
- `removeAt` drops a row.
- `setList` fills the list.

I considered adding a small wrapper of my own around the adapter or the dialog. I am not doing that. It would add another layer of names that readers have to learn, and the other screens call the library directly.

The launch of the bar result screen becomes `MakeBarResultActivity.launch`, and the batch bar screen becomes `MakeBarsResultActivity.start`. The QR result screens keep `Companion.start`, which I leave alone.

The delete flow has to stay exactly as it is:
- The position is taken when the dialog is shown.
- `getItem(position).delete()` runs on a background `thread`.
- `removeAt` and the `itemCount == 0` check that re-shows `ll` run inside `runOnUiThread`.
- The cancel action only dismisses.

Renaming must not move any of these between threads or reorder them. The same goes for the scan permission: only the granted callback starts scanning, so there is no denied branch to add. In `loadData`, the empty case still skips the adapter entirely, and `refreshView.isRefreshing = false` still runs in both cases.

Several things outside this fragment have to line up:
- `MakeBarResultActivity` has to expose a `launch` with the same arguments that `start` takes today: context, content, bar format, text position and the from-history flag. This still needs a look.
- `MakeBarsResultActivity` has to expose `start` so it can be called on the class.
- `PermissionHelper` has to offer `requestPermission` with a `Callback` whose `onGranted` is the one overridden here.

The other screens making the same move, such as the QR record screen and the QR and bar result screens, should use the same helper names so the project stays consistent.

Tests should pin down the behaviour through the new calls:
- Confirming a delete removes exactly that row and removes the record from the database.
- Deleting the last row makes `ll` visible.
- Cancelling leaves the list untouched.
- Tapping a created batch bar record opens the batch bar result screen with its content list, format and text position.
- Tapping a created single bar record opens the single bar result screen with its content, format and text position.
- QR records open their matching QR result screens.
- The scanner starts only after permission is granted.
- Loading an empty history shows `ll`, and loading a non-empty one hides it and fills the adapter.